The video list adapter uses names that break ordinary Java conventions and make the code hard to read. The constructor parameter is called `Videos`. The bind method stores the current item in a local called `Video`, which has the same name as the type itself. The view holder's "new" badge field is called `tv_title_new` in snake_case, and its `tv` prefix suggests a TextView when the field is an ImageView. I want these names to follow the camelCase style used elsewhere, with no change in how the list behaves, so the code is easier to read and maintain.

In `VideosAdapter`, the constructor takes `List<Video> Videos` and assigns it to `this.videos`. In the bind method, `videos.get(position)` goes into a local named `Video`. That local is then used for the title, duration, resolution, the content URI lookup, the Glide load of `getData()`, and the `Preferance.getIsPalayVideo` check keyed on `get_ID() + ""`. `VideoViewHolder` has an `ImageView tv_title_new`, filled from `R.id.tv_title_new`, and the bind method sets its visibility. The code works, but `Video Video` puts a variable and a type under the same name, so a reader has to work out which one is meant at each use. The `tv_` prefix on an ImageView is simply misleading.

I am renaming the parameter to `videos`, the local to `video`, and the holder field to `ivTitleNew`. The `iv` prefix matches `ivVideoThumbnail`, and the other holder fields already use camelCase (`tvTitle`, `tvDuration`, `rlytVideoItemLayout`). The view id `R.id.tv_title_new` stays as it is. Renaming it would mean editing the layout XML too, and only the Java side is being cleaned up here, so the `findViewById` call keeps the old id. I am also leaving `Preferance.getIsPalayVideo` and `get_ID` alone. They belong to other classes, and renaming them would spread well past this adapter.

Behaviour must stay exactly the same. The try/catch, the Glide placeholder, the selection branch on `selectedItems`, and the visibility calls on the badge keep their present logic. Only the receiver name changes. Because this is a pure rename, it is easy to review as long as nothing else changes in these edits.

The same kinds of names appear in other places, so I am fixing them alongside this adapter to keep things consistent. `FoldersAdapter` has the matching `tv_folder_new` ImageView, which becomes `ivFolderNew`, again keeping its resource id. `SplashScreen` has `interstitialAd` and `interstitialAd1`, which don't say which network each belongs to. They become `facebookInterstitialAd` and `admobInterstitialAd`, and every reference in `FoldersFragment` must be updated, both the `isAdLoaded`/`isLoaded` checks and the `show()` calls. `AdsController` has a static `Instance` field, which becomes `instance`; the double-checked locking in `getInstance` stays as it is. `FoldersFragment` also has a local `TitleText`, which becomes `titleText`. These interstitial fields are public statics, so other classes may reference them as well. I still need to search the whole project for every use before renaming, because any reference I miss will break the build.

For testing, the main check is that the project compiles with no unresolved references to the old names. Next I would open a folder and confirm that each video row still shows its title, duration, resolution and thumbnail, that selection highlighting still works, and that the badge looks the same as before. A test of the bind path could confirm that the holder still finds the same view through `R.id.tv_title_new`, so the rename does not quietly leave `ivTitleNew` null and send binding into the catch block.